In the conversation list, tapping the avatar on the "regular reminder" and "work report" rows sometimes triggers an action left over from another row. Those two rows are meant to have no avatar click action, so taps there should do nothing.

ConversationMyListAdapter extends CommonAdapter, which probably hands back recycled item views. Cases 2 and 3 only set the circular icon through ImageCache.setCircleIntView and the title text on conversation_name. They never touch the avatar's click listener. If a recycled view was last bound to a row that put a listener on conversation_avatar, probably an earlier case, that listener stays attached. The reminder or report row then reacts to taps it should ignore, and which action fires depends on scroll history.

The fix is to call setOnClickListener(null) on conversation_avatar in both cases. This resets the state the earlier binding may have left. I still need to check what any other case leaves on that view. I'll update the comment above these cases so it states the listener is cleared. A test should scroll so that a view bound as a clickable row gets reused for rows 2 or 3, then tap the avatar and confirm nothing happens.